After a successful login, or after the password is changed, the app stores the user's password in its preferences exactly as it was typed. It should store only the hashed form that the login request already sends. On the next start, the app should still log in on its own using that stored value, and the change-password flow should also leave the hash in storage.

At present, `UserInfoKeeper` writes the raw password under the password key, and `ChangePasswordReceiver` writes `activity.newPassword` unchanged when the server reports success. `MessageQueueService.startWithLogin` takes a plain password and hashes it with `md5Hex` before putting it in the intent. On restart, the kept login is passed straight back into `startWithLogin`, so this only works while the stored value is plain text. If I hash at the two places that write the password and leave `startWithLogin` as it is, the restart path sends a hash of a hash and the login breaks.

I will therefore move the hashing to the points where the password is written. `UserInfoKeeper` and `ChangePasswordReceiver` will both store `md5Hex` of the password. `startWithLogin` will take an already-hashed value (renamed `md5pwd`) and pass it through unchanged. The restart path then needs no change. However, every other caller of `startWithLogin`, probably the login screen, now has to hash the password first, and I need to check each one. In the test, the kept password after login, after a restart, and after a password change should equal `md5Hex` of the typed password. The restart should still land on `YueTaTabHome`.